The favourites and recently-played tests depend on the wrong things. The product-favourite case taps "兑换" but expects the "取消成功" toast and the item gone, so it does not exercise the un-favourite button. The recently-played case only passes if the test itself fetches the H5 game page over HTTP so the fake server records a play. It should instead check that a game recorded as played appears in the list opened from the Me screen, and that tapping "查看" opens that game's details.

Today the product case on page 2 of the favourites pager confirms the product's name and its points price are listed. It then taps "兑换" and expects "取消成功", the item gone and favoured(2) false. Redeeming is not un-favouring, so the assertions pass or fail for the wrong reason. The tap should target "取消收藏", the control that actually cancels, while the rest of that case stays as it is.

The recently-played case opens H5Activity with gid "4". It then calls WebPagesTest.fetch on the shadow's last loaded URL so the served page records a play, and only then opens LastplayActivity on its own. That ties the test to an HTTP round trip and to server-side page behaviour rather than to the screen under test. It also bypasses how a user reaches the list. I'd rather seed the fake portal directly: add a PortalState.Played entry with uid "10001" and gid "4" to model().played, then open LastplayActivity through the Me grid's "最近在玩" entry. The assertions stay the same: the game's name is listed, "查看" starts GameDetailActivity, and UserSession's gid is "4". With no HTTP call the test no longer throws a checked exception, and the Intent and RuntimeEnvironment imports go. The class comment should then describe favourites only.

The same cleanup applies elsewhere. H5ActivityTest can parse gid and uid from the loaded URL instead of fetching the page. WebPagesTest can drop the fetch helper and the session seeding that only served those fetches. Its tests then check URLs, headers and user agent, so the helper must not be left with stray callers. PayPageTest should keep to how it handles payment-app links. That leaves tests pinned to what the app sends and how it navigates.